Some feeds write pubDate with a two-digit year, such as "Tue, 03 Jun 08 11:05:30 GMT", and those items end up dated in the year 8 instead of 2008, which breaks sorting and age display. Separately, an item with no link at all, neither an RSS link nor an Atom link href, makes item parsing fail instead of just leaving the link empty. Both kinds of feed should parse cleanly: two-digit years should mean the current era, four-digit years should keep working, and a missing link should simply stay unset.

Right now parseDate tries dateFormatFull ("yyyy") first, then dateFormatShortYear, then dateFormatNoSeconds, then dateFormatShortYearNoSeconds. The trouble is that a "yyyy" pattern happily accepts "08" and takes it literally as year 8, so the short-year formats never get a chance on two-digit input. A "yy" pattern, by contrast, maps two digits into a nearby century and, as far as I know, treats a longer run of digits literally, so "2008" still comes out as 2008. So I'll swap each pair: the short-year form of a pattern goes before its four-digit form, first for the seconds variant and then for the no-seconds variant. The seconds-versus-no-seconds order stays the same, and whatever fallbacks sit further down the chain stay put. I prefer reordering to adding a year fix-up after parsing, because the order is the only thing that's wrong. The Javadoc also has to change, since the RFC 822 example now matches dateFormatShortYear.

For links, link can still be null once both the RSS link and the Atom link/href lookups come up empty, and it then goes straight into Uri.parse. That probably throws on null. I'll only call setLink when link is non-null, so the item keeps no link rather than aborting.

Tests should check that a two-digit year parses to 2008 and a four-digit year is unchanged, both with and without seconds. They should also check that an item with no link parses and has no link set.